When the window is made larger after the animation screen opens, the canvas should grow with it. It should stretch out to the side panel, and its height should be the stage height less the board. The wheel should also zoom anywhere over the newly gained area, for example near the new top right corner. Otherwise part of the window looks like canvas but does not respond, and users who resize their window lose the usable drawing space.

The screen's `width` and `height` describe the canvas area. `resize()` is what the screen relies on when the window changes, and `Settings.resize` probably passes the new size on to it. I need to check that `resize()` recomputes `width` as the stage width minus the side panel, `Settings.uiScale * 464f`. I also need to check that it recomputes `height` as the stage height minus `getBoard().getHeight()`. The part I most suspect is the region that reacts to the mouse wheel. It is probably sized once when the screen opens and never updated, so a scroll over newly gained pixels never reaches the zoom handler.

Rather than only asserting the numbers, I want a test that goes through real input. It opens a `TestScreen` on a `Stage` with a `ScreenViewport` that starts 200 by 100 pixels smaller than the test window. It then grows the viewport to the full window and calls `screen.resize()`. After that it checks `width` and `height` against the expected formulas with a small tolerance.

Next the test moves the mouse to a point 5 units inside the canvas's new top right corner. That point lies outside the smaller canvas the screen opened with. The test converts the point with `stageToScreenCoordinates`, calls `mouseMoved` and then `act` so any hover state settles, and scrolls by -1. It then asserts that the zoom went up. A zoom that only checks the stored `width` but ignores the hit area, or the reverse, fails this test. The test needs an import for `ScreenViewport` and has to dispose of the screen like the other tests do.